The cursor interface in app.forms.core.collections is still called Cursor2, and the numeric suffix tells readers nothing. Callers like TileConfig, which walks slices from subRange(...).openCursor(), should use the plain name Cursor. Every user of the collections API, including ChunkedArray, ProxyStream and the CSS rule lists, should agree on that one name.

TileConfig imports app.forms.core.collections.Cursor2 and uses it in two places, both as the type of the cursor from byteBuffer.asFlatArray().subRange(offset, count, …).openCursor(). One call passes false as the last argument and the other passes true, and each drives a hasNext/next loop over Slice. The rename is project-wide. ChunkedArray's BlockIterator and MergeIterator implement the interface, FilteredTokenIterator implements it raw, and the cursor()/getIterator()/typedIterator() overrides in ItemList, RuleList, RuleList2, GlyphPathBuilder and CodeList return it. Because those return types and implements clauses must match the interface exactly, I change every file in the same step. I don't leave a deprecated Cursor2 alias around, because that would keep the old name alive in override signatures.

In TileConfig only the import and the two local declarations change. The loops, the try blocks and the subRange arguments stay as they are. The new import sits at the top of the import block, apart from the others. A full build is the real check: it should compile with no remaining reference to Cursor2. The existing tests that copy slices through TileConfig should still pass.